The SAVE branch of Audio38176_PlaylistManager casts the playlist extra to Playlist even though the compiler can already infer that type. Lint flags this as a redundant cast. The code should drop this noise and match the cleanup in the other PlaylistManager services, with no change in behaviour.

In onHandleIntent's SAVE branch I set SAVING and pass the playlist extra to savePlaylist with an explicit (Playlist) cast. getParcelableExtra(String) is generic in its return type, so the compiler can infer Playlist from savePlaylist's parameter. The cast adds nothing. The implicit checkcast still happens, so a wrong Parcelable type fails the same way it does now. A missing extra still arrives as null, and per the comment savePlaylist then moves the status to ERROR_SAVING.

The sibling Radio managers drop the same cast, and also the (String) casts on null arguments to broadcastError. Here I only need to touch this one call. One thing to check is that savePlaylist is not overloaded in a way that makes inference ambiguous once the cast is gone. A test should confirm that SAVE still hands the playlist and filename to savePlaylist, and that a missing playlist still ends in ERROR_SAVING.